The search screen's ad retry, like several other screens and the setup download, goes through a shared runnable whose name, `j_2`, says nothing about what it does. Anyone tracing the retry logic has to dig into the class to learn its role. It should have a descriptive name, with no change in behaviour.

In EPSL_SearchActivity, each failed ad load increments retryCount. The code then computes a delay of 2 to the power of min(6, retryCount) seconds and posts `new j_2(this, 14)` on a Handler. The integer selects what the runnable does. The same class is used with 13 in the question list, 15 in the menu, and 23 with a URL in S_SetupDbs. TaskRunnable also casts its owner to `j_2` and reads a field named `c`. Neither name tells a reader what the object is for.

I'll give the class a name that says it either retries an ad load or runs the setup download. I'll also give its fields clear names, so `c` becomes owner, alongside kind and argument. Splitting it into one class per kind would be tidier, but that touches more call sites and risks changing dispatch, so a rename is enough here. Every import and constructor call must move together. That includes the cast and field read in TaskRunnable, and probably other users I still need to search for. A test should confirm that kind 14 still does nothing when it runs, that the backoff delay is unchanged, and that kind 23 still reaches the download with its URL.